When a quiz word list contains a word that is not in the word data, the quiz breaks. For the current word it simply stops and never advances. When the word is used as an answer option in a short list, the quiz crashes. Such words should be skipped so the quiz runs to the end and shows its result. The activity's destroy handling should also actually run.

Right now showLesson looks up the current word with MasterData.findOneWordByWord, and if that returns null it just returns. Nothing calls showNextLesson, so the quiz freezes on that index. In the short-list branch (words.size() <= 6) each word is looked up again and setScore is called on the result without a null check, so a missing word throws. There are two fixes. When lesson is null I call showNextLesson before returning, so the quiz moves on. In the option loop I skip null results. I also initialise lessons at its declaration so it is never null. The null-guarded lazy init below can stay.

Separately, onDestory is misspelled, so it never overrides onDestroy and exit is never set. I rename it and add @Override. The base activity now releases its banner in onDestroy, so this override must keep calling super. A Robolectric test should start a quiz with one known word and one missing word, answer the known one, and check that the result dialog appears listing exactly one entry.